The main-screen tab test only checks that a selected bottom tab's label turns red. A tab whose icon fails to switch to its selected image would still pass. The web-page test also leaves out the "About us" page that opens from the Mine tab. Each tab check should confirm both the highlighted label and the selected icon, with the home-goods tab confirmed as no longer selected. The web-page test should also cover "关于我们" opening the about page with its title. Each page check should confirm that the very next screen started is the web page.

Right now `selected(main, textId)` takes a single text view id and compares its current text colour with `R.color.red2_text`. That is the whole idea of "selected" in `bottomTabsGateAndDoubleBackExit`. Each entry in `tabs` holds only a layout id and a text id. The icon beside each label never gets looked at, so a tab that changes colour but keeps its unselected icon counts as selected.

I want `selected` to take the full description of a tab: the layout to tap, the label, the icon view and the mipmap the icon should show when selected. The check becomes "label is red and the icon's drawable was created from that resource". For the drawable I can use the shadow's `getCreatedFromResId()`, which `ProfileJobsTest.defaultHead` already relies on.

The home-goods tab becomes its own array, `homeGoods`. I use it for the opening assertion and for the negative check after each tap. Since the icon is now part of "selected", that negative check also covers the home-goods icon.

The expected resources have to be what the app really sets, so I take them from the layouts and the activity. They are `ic_main_homepage_selected` for home goods, `ic_main_reward_selected` for reward and `ic_record_selected` for record. The homepage tab's selected icon is `iconmybuyhistory`. I pin exactly what the screen shows. The icon ids are not named consistently: `img_homepage`, `img_reward` and `iv_record`. I need to check each one against the layout rather than assume a pattern.

In `webPagesOpenWithTitle` I add the about page, reached from the Mine tab through `layoutAbout1`, with title "关于我们". The Mine tab is gated: tapping `layout_mine` while logged out asks for `LoginActivity`, which the tab test itself asserts. So the test has to call `login("13900000001")` before anything else. Logging in before launching `LoginActivity` should not disturb the agreement and privacy links. Those links are reached from the login screen's own rows.

I also change how each page is reached. Up to now `assertPage` receives a `WebViewActivity` that `follow` produced. I would rather `assertPage` take the activity the tap came from. It then reads `shadowOf(from).getNextStartedActivity()`, asserts that its component class is `WebViewActivity`, and builds the page from that exact intent with `Robolectric.buildActivity(...).setup()`. That pins two things: the next screen started really is the web view, and the title and URL come from the intent the app sent. Whatever `follow` does internally, the assertion no longer depends on it. If a tap starts nothing, `next` is null and the test fails at the component check, which is an acceptable failure.

The web page itself still loads nothing. I check the title prefix through `texts(web)` and the last loaded URL on `R.id.webView` through the WebView shadow. The about page's URL uses a different host pattern from the rules pages, so I take it from the app's configuration rather than guess.

The imports needed are `ImageView` and `Robolectric`. Other suites are being tightened around the same time, for example `FreshDevice.rxBus` resetting the RxBus instance between tests. That should help keep MainActivity's subscribers from one test out of the next. The tests should then lock down three things: label plus icon for every tab, the home-goods tab deselected after each switch, and each rules, agreement and about link opening the web view as its immediate next screen with the right title and URL.